The inventory management Dagger module has provider methods named with a leftover "Wx" prefix and a repeated entity name: provideWxInventoryManagementView, provideWxInventoryManagementModel and provideWxPresenter. Nothing in the module involves WeChat, and the presenter is not a login presenter, so the names mislead anyone reading the dependency graph and make this module read differently from its neighbours. Other modules, such as GatherTypeModule, already use plain provideView, provideModel and providePresenter. The inventory module should follow the same naming, and the build should keep wiring the model, view and presenter exactly as it does now.

InventoryManagementModule today exposes three @Provides methods. provideWxInventoryManagementView returns the stored view. provideWxInventoryManagementModel builds a new InventoryManagementModel from an ApiService. provideWxPresenter takes the model and then the view. Dagger derives one factory class per method from these names, and DaggerAppComponent refers to those factories by name, both in its imports and in the private inventoryManagementModel() and inventoryManagementPresenter() helpers. Because of that, renaming the module methods is not enough on its own. Each factory class name, its static create and provide methods, and every call site in the component change together.

I'm renaming the module methods to provideView, provideModel and providePresenter, which matches the sibling GatherTypeModule factories imported in the same component. I'm not adding new methods alongside the old ones. Two bindings for the same return type in one module would be a duplicate-binding error, so a straight rename is the only clean route. The component then imports InventoryManagementModule_ProvideModelFactory, _ProvideViewFactory and _ProvidePresenterFactory, and calls their static provideModel, provideView and providePresenter. The doc comment that mentions provideWxPresenter also changes. The argument order stays as it is: the model is built first, then the view is fetched.

Behaviour should not change. Each call still creates a fresh model with one ApiService lookup, the view is still the one held by the module, and a null result still throws NullPointerException through checkNotNullFromProvides. The loginModel parameter name is odd, but it is harmless and I'm leaving it alone. I still need to search the project for any remaining references to the old factory or method names. A test should check that the injected presenter is built from a new model and the module's own view, and that the project compiles with the new factory names.